Tapping a parent category in the catalog should open its child categories. Today the code that hands the children to that screen does not type-check: it copies them into a list typed for parent items. The sub-category screen should receive the children it expects.

In ParentCategoryFragment, the click handler builds a Bundle. It copies category.children into an ArrayList<CatalogParentItemModel> and passes that to putParcelableArrayList under "children". But CatalogParentItemModel's children are CatalogChildItemModel, so addAll cannot compile. Also, CatalogParentItemModel is not declared Parcelable, so the list as typed could not go into the bundle anyway. The receiving CategoryFragment reads "children" as LocationItem, which also has to become CatalogChildItemModel so both sides agree.

The fix is to type the list as ArrayList<CatalogChildItemModel> and import that model. I keep the copy into an ArrayList rather than casting category.children. The field is now declared as a read-only List, and putParcelableArrayList needs an ArrayList. The bundle key "children" and the "type" string stay the same. A test should open a parent with children and check that the child screen gets them in order. It should also cover a parent with an empty children list, such as "Other", which should arrive as an empty list and not crash.